The Match the Following game has three gaps that its tests do not catch. If the database holds fewer questions than the configured question count, the counter strip still tries to show one entry per configured question and can read past the loaded questions. If a player quits while the intro countdown is running, that countdown can keep running after the screen is gone, so a finished round might still be recorded in history. And the auto-fitting grid layout manager cannot be built with a context and column width at all. Each of these should work, with a test to guard it.

The counter strip in MatchTheFollowingGameActivity fills questionCounterLabels with one label per configured question, from 1 to questionCount. Binding a counter reads questionAnswered at the same position. getItemCount returns the size of questionCounterLabels. When only three questions are stored but the count is higher, the adapter reports more rows than there are loaded questions, and binding the fourth row reads past the end of questionAnswered. I am making getItemCount return the smaller of the two sizes, so there is only as many counters as loaded questions. I could trim the label list instead, but labels are built before loadQuestions runs, so clamping in the adapter is simpler. The test clears the question table, stores three addition questions, builds the game with game_type 2 and idles past the intro. It then checks for exactly three counters, with the last one labelled "3".

The second problem is lifecycle. The intro timer is started by a one-second delayed post on a fresh Handler. Nothing cancels that post or countDownTimer when the activity is destroyed. After the player backs out and confirms, the delayed start and the countdown can still fire. Whatever runs when they finish probably writes a history row. I am posting through the activity's own handler field and adding an onDestroy that removes all its callbacks and cancels countDownTimer before calling super. The same pattern goes into BasicMathsGameActivity, which shares this shape. The test uses a "1 min" timed round started from the loading screen. It presses back two seconds in, confirms the dialog's positive button, and drives pause, stop and destroy through an ActivityController. After idling 70 seconds, which is longer than the minute, the history table must be empty. Calling destroy explicitly matters, because without it onDestroy never runs in Robolectric and the test would prove nothing.

Third, GridAutoFitLayoutManager has only a protected no-argument constructor that hands nulls and zeros to GridLayoutManager. So it cannot take a context or a column width, and it cannot be exercised. I am giving it a protected constructor that takes a Context and a columnWidth. It calls super with a span count of 1, stores the width, and sets pendingLayout so the next onLayoutChildren recomputes spans. The constructor stays protected, so the test builds an anonymous subclass. That test attaches the manager to a RecyclerView with an empty ConcatAdapter, then measures and lays it out at 1080 by 600. With a 300 column width it expects a span count of 3. That relies on the span count being the whole-number result of width over column width. It probably subtracts padding first, which is zero for a bare RecyclerView, but I should confirm that in onLayoutChildren.

An edge case for the counter fix: if questionCounterLabels is null, the adapter still returns 0 as before. If more questions load than the count, the label list stays the limit, so that path is unchanged.

For the destroy path, onDestroy assumes countDownTimer is set. It is assigned during creation before the delayed post, so it should never be null there.

In the new tests I need imports for ConcatAdapter, QuestionDao, GridAutoFitLayoutManager and ActivityController. BasicMathsTest gets its own cases alongside the related ExpressionSolver and null-question fixes.